The shared utility classes, RomAdUtils among them, live in a package with an unreadable, meaningless name. Callers such as HandViewModel have to import them through aliases like ChannelUtils. They should sit in a readable base utility package so callers can refer to them plainly.

Right now HandViewModel imports RomAdUtils from a long, unreadable package and aliases it to ChannelUtils. getSwitch then calls ChannelUtils.getChannelValue() to get the channel value that it passes to api.getSwitch. The alias hides which class is actually being used. The same package also holds a Gson holder with the unclear name ChooseEvent, which other code aliases to GsonHolder. I'm moving these classes into com.calsalix.base.util and giving them names that say what they are. For example, the lambda that builds the Gson instance becomes GsonFactory. That removes the need for aliases entirely.

In this file I import com.calsalix.base.util.RomAdUtils directly and call RomAdUtils.getChannelValue(). The call and its arguments stay the same, so behaviour shouldn't change. Every other file that imports from the old package needs the same import update, including the Java reporting classes and the API helper. Anything that looks the classes up by name, such as ProGuard rules or reflection, probably needs checking too. A build plus a test that getSwitch still sends the channel value is enough to confirm it.